When two photo saves run close together, the second can corrupt the first. The background save work reads the picture name, target folder, mode, card uuid, album flag and card to update from shared fields on the object, and a new save can overwrite those fields before the earlier save has finished. The earlier photo can then be written to the wrong file, have the wrong caches cleared, or produce a card with the other save's values. Each save must use only the values that were in effect when it was requested, however many saves overlap.

Today a save sets `ontake_pic` from `getPictureName()` and then creates a `saveAsync` worker. The album path uses `saveAsyncAlbumCard` in the same way. Inside `run()`, each worker reads `pathP` and `ontake_pic` from the enclosing instance to choose between `getPicFile` and `getImageFile`. It reads `mode` to decide which old-card caches to clear (1, or 9/5). At the end it calls `createModCard()`, which reads `ontake_uuid`, `ontake_pic`, `albumPhoto` and the outer `oldCard` field to build and save the card. The comment in the save method already states the assumption: those fields are computed before the worker starts because the worker reads them. That assumption holds only until the next save begins.

The root cause is that the worker reads these values when `run()` executes, not when the request is made. If a second save reassigns `ontake_pic`, `pathP` or `mode` while the first worker is still queued or running, the first worker picks up the new values part way through. The old-card argument is the exception. It is already passed into the worker's constructor and stored on the worker, and it drives the cache clearing, so that part is unaffected.

My fix is to have each worker capture its own copy of the six values when it is constructed. Worker field initializers run inside the constructor, on the calling thread, after `ontake_pic` has been assigned. `run()` then uses only those copies. I will not add locking or a queue that serialises saves. That would block the caller or change ordering, and it would still leave `run()` reading mutable shared state. I will also not widen the constructors, because snapshotting the enclosing instance's fields in initializers keeps every call site unchanged.

Card building needs the same treatment. I will split `createModCard()` into a private overload that takes uuid, picture name, album flag and card as parameters. The public no-arg method stays and delegates with the current fields, so it behaves as before for any caller that uses it through the API. The workers call the overload with their snapshot. One edge case needs care. The card handed to the builder must be the outer `oldCard` field, which `getPictureName` may clear for new-card modes, not the worker's constructor argument, which keeps the old card. Capturing `SaveUpphotoImp.this.oldCard` into a separately named field preserves the existing behaviour, where the builder sees the possibly cleared field and the cache clearing sees the argument. I also need to update the comment in the save method so it says the worker copies the fields rather than reads them in `run()`.

Some things still need checking. I need to confirm that wherever `saveAsyncAlbumCard` is created, `pathP`, `mode`, `ontake_pic`, `ontake_uuid` and `albumPhoto` are already set by then, since the snapshot is only as fresh as the fields are at construction. `ontake_time` and `newCard` are still written to shared fields from the worker. This change does not address that, and it is worth a look separately.

A test should start two saves back to back with different picture names, folders and modes, and delay the first worker until the second has reassigned the fields. It should then check that each file lands at its own path, that cache clearing follows each save's own mode, and that each saved card carries its own uuid, picture name and album flag.